In CategoryMenuAdapter's getView, the local variable that holds each row's CategoryMenuViewHolder is called "driver". The name says nothing about what the object is, and anyone reading or maintaining the adapter has to stop and work out that it is the view holder stored in the row's tag. The variable should have a name that states its role, in both the JobMenuItem and TextItem branches. The adapter's behaviour must not change at all: same layouts, same views bound, same text and images shown. This is purely a readability cleanup.

Right now getView declares one local, driver, of type CategoryMenuViewHolder. Each branch uses it the same way. For a JobMenuItem, it inflates company_blacklist_item when the row can't be reused, builds a new holder, looks up company_logo and item_name, and stores the holder with setTag. Otherwise it reads the holder back with getTag. It then sets the bitmap, the scale type and the name, cutting names longer than five characters down to five. The TextItem branch does the same with category_view_item and category_item_text, then sets the tag name. Nothing in the code explains the word "driver". The thing it holds is the view-holder object that the convertView tag carries, so the name is simply confusing.

I'm renaming it to holder. That matches the type name CategoryMenuViewHolder and the usual view-holder wording for list adapters. I considered names tied to each branch, such as a separate local for the logo row and one for the text row. But one variable declared at the top of the method and assigned in both branches is how the method is built today, and splitting it would change the structure for no gain. A single, plainer name keeps the change mechanical.

Every use has to be updated so nothing still refers to the old name: the declaration, the construction, the image and text field assignments, setTag, the getTag cast, and the setImageBitmap, setScaleType and setText calls in both branches. The variable is local to getView, so no other file or member is affected. The compiler will catch any use I miss. I'll leave the surrounding comments, the reuse checks on convertView.getId() and the branch logic exactly as they are, because this task is a rename only and shouldn't mix in behaviour changes.

No new test is strictly needed, since behaviour is meant to be identical. If adapter tests exist, they should still pass unchanged: a JobMenuItem row shows its logo bitmap and a name of at most five characters, a TextItem row shows its tag name, and a reused convertView gets its holder back from the tag and isn't inflated again. A successful build plus those tests is enough to show the rename is complete.